Long-pressing a material item in the materials screen hard-casts the host to DrawerActivity. That breaks now that these fragments can also be hosted by HomeActivity. The long-press should open the material as a txt2img item whichever of the two activities hosts the fragment.

Right now onItemLongClick in MaterialFragment sets type1 to "txt2img" and casts getHostActivity() straight to DrawerActivity to call openMaterial. HomeFragment is moving to BaseFragment<HomeActivity>, and it also handles material clicks and tab selection through the host. So these fragments are expected to live under HomeActivity as well, and when they do, that cast probably fails with a ClassCastException on long-press. HomeActivity exposes an openMaterial that takes a MaterialItemEntity, since HomeFragment calls one.

I'll match the pattern I'm using in HomeFragment. If getActivity() is a DrawerActivity, call its openMaterial. Otherwise cast the host to HomeActivity and call openMaterial there. I keep the type1 assignment before the branch so both paths get "txt2img". A shared interface for openMaterial would be cleaner, but the explicit check keeps this consistent with HomeFragment and leaves the generic parameter, BaseActivity, unchanged.

The fallback still casts blindly, so any third host would still crash. Detached states also need a look, because getActivity() can be null and the code then takes the HomeActivity branch. A test should long-press an item under each host and check that openMaterial is reached with type1 set to "txt2img".